The rank holders listener will not compile against the current project. It imports the load-more callback from a package that does not exist. It also calls unnamed single-letter methods on the adapter and on Glide. The list refresh and the image preloading need to work again through the real APIs.

RankHoldersListener implements LoadMoreCallback, but it imports that interface from a bare `paging` package. The sibling listeners already use `app.paging.LoadMoreCallback`, so this import should match. For each new child, the loop adds the key to rankList and the item to rankItems. It then calls `rankAdapter.e()` and preloads the item's image through the chain `com.bumptech.glide.b_2.c(...).d(...).n(...).x()`. None of these names say what they do. From the call sites and the sibling listeners, `e()` is probably the adapter's notifyDataSetChanged, and the Glide chain is a with/load/preload.

The doubt listeners are being moved to the same calls, so I'll use them here too: `notifyDataSetChanged()` and `Glide.with(activity).load(url).preload()`. I'll keep the per-item notify rather than batching it after the loop. That keeps the current behaviour, and batching would be a separate change. The try/catch around the preload stays. Its comment says a failure on one item must not stop the loop, and that still matters, for example when an image URL is bad or missing. A test should check that each new child adds one entry to both lists. It should also check that the adapter is notified, and that the loop keeps going when a preload throws.